On the phone recharge screen, the top-up, data and package tabs only ever charge the chosen package's least amount at its rate. The − and + buttons do nothing, tapping the month row does not change the term, and the coupon row shows how many coupons there are but never lets you use one. Users should be able to step the amount up and down, switch to another term, pick a coupon and see it taken off the price. The payment should then charge that amount less the coupon, and it should tell the server which coupon was used.

Right now `PhoneBaseFragment.refreshPayInfo` prices the selected package at `getLeastaAmount()` times `getRate()` and shows the saving against that least amount. `onPackageChanged` writes the package's simple name into `tvMoney`. `onViewClicked` ignores every view except `bt_submit`, and submit sends `money` as the least amount with no coupon. So `ibAdd`, `ibReduce`, `llMonth` and `llCoupon` are bound but do nothing. The coupon count is fetched and shown as "N张" but can never be spent.

I'll keep an `int money` on the fragment, following the oil package tab. A value of 0 means "take the least". Every refresh raises it to at least the package's least amount, shows it as "N元", and prices it at the package rate. The − and + buttons move it by 100 and are clamped at the least amount, so reducing below the floor just stays at the floor. Because the clamp also runs inside `refreshPayInfo`, switching to a package with a higher least amount lifts `money` without extra code.

For coupons, I'll keep the chosen `CouponsBean`. If none exist, the coupon row shows the "暂无优惠券" toast. Otherwise it opens `MeWelfareActivity` for a result, passing the tab's `productType()`, flag 1 and the current amount as a string. The result's "position" indexes `couponList`. On that result the coupon's name goes into `tvCoupon` and the price is refreshed. I'll guard on `RESULT_OK` and a non-empty list. When the amount drops below the coupon's `getEnableAmount()`, the coupon is dropped, as on the direct top-up. Since `couponChosen` is tested first, `selectedCoupon` is never read while it is still null. Submit sends `money`, and sends `fid` as the coupon id or 0.

The month row is harder because a term belongs to a package, not to a free value. I could write a separate term picker, but each tab's click listener already does what a tap on a package should do. That includes selection, the tab's own `onPackageChanged`, and probably the adapter's highlight. So the row finds the next package, wrapping around, whose `getDeadline()` differs from the current one, and sends it through that same listener. If every package has the same term, nothing happens. To make this work, the three subclasses must keep the listener they give their adapter in a shared `packageClick` field. `onPackageChanged` in the base becomes an empty hook, since the money text now comes from the refresh.

The pay side must carry all of this through. `PayDialogCallback2` should add the original amount and, only when a coupon was used, the coupon id, sending null otherwise so the param is left out. The pay activity probably needs to read `money` and `fid` into the fields that callback uses. I still need to check that.

The test should pin down the whole top-up path. Plus from the 50 floor shows "150元" and ¥148.50, and two minuses settle back at "50元". The coupon tap starts `MeWelfareActivity` with type 5 and etMoney "50". Position 0 comes back as "话费满50减2" and ¥47.50. Paying from a balance of 100 leaves 52.50 and adds the fourth order. On the data tab, a month tap should show "6个月" and ¥94.00.